The daily screen is only half covered. Tapping a day on home does open it with that day's details and a working day/night switch, but nothing checks the rest of the screen. The week row should start at the tapped day, and picking another day in it should show that day's figures. The top bar should have a back arrow that returns home and a calendar that leads to the hourly screen. The banner should sit visibly below, inside the screen. Those parts are what users reach next, so the daily screen needs to deliver them and a test needs to keep them working.

The current test in DailyScreenTest opens home, collects the day labels that match the "Thu, 17/12" pattern and taps the second one. It reads that day's "min / max" from the text just after it. It then asserts that the navigation controller lands on R.id.dailyFragment, that "Daily forecast" and the high appear, and that after tapping "Night" the low is present and the high is gone. The rest of the screen is never checked: the week row, the top bar's two icons and the banner. The top bar is probably rendered by the sheet composable's kind 0 branch. That branch is still described as the guest login dialog, and it should become the daily top bar. The content body is described as a box filling the screen. It should become a column filling the width, with the header bar and the banner stacked so the banner sits below instead of overlapping.

For the week row, I assert that the first two texts on the daily screen are the tapped day's three-letter name and its two-digit date. That pins both the row's position at the top and its starting day. To exercise the row, I tap another day by its date digits, taken as substring(5, 7) of its home label. Then I check that its low shows and the first day's low does not. I only pick from the three days after the tapped one (subList(2, 5)), and only one whose low differs from the tapped day's. Otherwise the "min not in texts" check could fail even when the row works. This assumes home lists at least five days, and I expect the date digits to be unique text on screen. I still need to confirm that against the week row.

The back arrow and calendar are icons, probably without text, so tapping by text through Launcher cannot reach them. Rather than adding test tags to production code, I walk the window's views for every ViewRootForTest and call measureAndLayoutForTest so the bounds are current. I gather the unmerged semantics nodes and keep those with an OnClick action. The topmost row is the set whose top lies above the smallest bottom among them. Sorting that set by left edge gives the back arrow first and the calendar last. I invoke the action directly instead of simulating a touch.

The banner loads asynchronously, so I poll with runUntil, advancing one step each round. I look only inside DailyFragment's own view, found through the NavHostFragment's child fragments. The match is a MaxAdView that is attached to the window and has a TextView child reading "Ad". Searching the fragment's tree, not the whole decor view, proves the banner belongs to the screen. The isShown check proves it is actually visible.

After going back, I assert that the controller is on R.id.homeFragment. I tap the same day again and wait for "Night" before touching the calendar, because the top bar has to be composed again. Then I poll until the destination is R.id.hourlyFragment. Navigation may take more than one frame, so a fixed run count would be fragile.

I also update the class comment to describe everything the test now covers. The tall w360dp-h2400dp qualifier stays, so the week row, the details and the banner all lay out within one screen.